When the dismiss animation of the anchor rank popup finishes, the end-of-animation callback should hand off to the view's popup-hiding logic. Today it forwards to a dismiss-end handler that the view is changing. The popup should close cleanly and consistently after the animation.

Right now `AnchorRankAnimatorCallback2.call` forwards the finished `Animator` to `view.onDismissAnimationEnd`. The class comment says it is the counterpart to `AnchorRankAnimatorCallback`, and that swapping the two swaps show and dismiss handling. So this callback is the dismiss side, and the view is probably moving its dismiss-end handling under a hide-the-popup entry point. Once that happens, this call site has to follow, or it points at a method that no longer exists or no longer does the full hide.

I am keeping the change small. The callback still takes the animator and passes it straight through, now to `view.hidePopup(animator)`, and I am updating the comment to match. I am not merging the two callback classes. Their separation is what the comment relies on to keep show and dismiss paths distinct. In the view, `hidePopup` needs to accept an `Animator`, and any other callers of the old handler need a look.

A test should pin down that finishing the dismiss animation ends up hiding the popup. It should also check that the show-side callback still reaches the show path.